The element filter code in this plugin uses local names that hide what they hold. In the tree content provider, the DATABASE child of the datasource definition is called `tempDef`, and `getIndent` takes a parameter named `index` that is really a nesting depth. Sibling dialogs and factories have the same problem. These names should say what they mean so readers stop misreading the code. Behaviour must not change.

In the tree content provider, the datasource definition is built with `createTree(serverType)`. The code then looks up its DATABASE child and re-parents that child's children onto the datasource definition. The lookup result is stored in `tempDef`, which says nothing about it being the database node. I'll call it `databaseDefinition`. `getIndent` returns a string of that many tab characters, and an empty string for zero or negative input. Its argument is called `index`, which suggests a position rather than a nesting level, so I'll rename it `depth` and update the Javadoc to match. The guard `depth <= 0` and the loop bound `i < depth` stay exactly as they are.

These are purely local renames. No other code can be affected by the parameter name or the local variable. I'm doing the same tidy-up in the sibling files, for example `uncheckedPlatforms`, `thisId`/`otherId`, `errorMessage` and `newPredicates`, and I'll keep those renames equally mechanical. Because behaviour is unchanged, no new test is needed. An existing check would at most confirm that `getIndent(3)` yields three tabs, that zero or a negative value yields "", and that the database children are still re-parented.